The Menu rendering code passes anchors to drawImage as bare numbers, such as 16 | 1 for the overlay and 32 | 4 for the bottom bar. A Javadoc comment has to explain what these numbers mean. Readers have to decode the bits to know where images land. The anchors should read as named Graphics constants, with no change to what appears on screen.

In Menu, the overlay image is drawn at halfWidth and halfHeight + 50 with anchor 16 | 1. In the MIDP Graphics class, 16 is TOP and 1 is HCENTER. drawBar draws barImage at originY + height + 1 with 32 | 4, which is BOTTOM | LEFT, and on screens wider than 240 it draws two more copies. I am replacing each of these literals with Graphics.TOP | Graphics.HCENTER or Graphics.BOTTOM | Graphics.LEFT. Because these are the same int values, the pixels drawn stay identical, and the width > 240 check and the offsets are not touched. The drawBar Javadoc currently explains "32 | 4" as a number, so I am rewording it to name the anchor directly. I am keeping its note that the bottom edge sits one pixel below the screen.

I could instead add local constants in Menu. That would duplicate what Graphics already provides. The same cleanup is happening elsewhere: GameCanvas uses getKeyCode(FIRE) instead of getKeyCode(8), and the Font.getFont calls get named arguments. Each value needs checking as I go. For example, the 65 in drawCenteredLines is BASELINE | HCENTER, not BOTTOM, so its comment has to change as well. There is no behaviour to test; a visual check that the overlay and bar positions are unchanged is enough.